Fragments read their screen arguments through a home-grown ParcelableCompat helper, and it is imported from different packages in different places. We want every screen and dialog to read its Parcelable arguments through the standard AndroidX BundleCompat API. That gives one supported, consistent way to read arguments across API levels.

Right now QualifiedInstrumentDialog reads its screen object with ParcelableCompat.getParcelable(requireArguments(), "convey_dialog", QualifiedInstrumentDialogScreen::class.java) and wraps the result in requireNotNull. The helper comes from app.bundle here but from compat in the other fragments, so the same job is done by two in-house helpers. androidx.core.os.BundleCompat.getParcelable takes the same arguments, a Bundle, a key and a Class, and handles the API-level differences itself. Swapping only the import and the call keeps the behaviour: the "convey_dialog" key is unchanged, requireNotNull still throws when the value is missing, and requireArguments still throws when there is no bundle.

The same swap belongs in every fragment that uses the helper, including the dialogs that use "convey_dialog" and the screens that use "convey_screen". Once no callers are left, the old helpers can probably be deleted, but that still needs a check. A test should build each fragment with a bundle holding its screen under the right key and assert that it is read back. It should also check that a missing key still fails fast.